On the Explore videos screen, tapping the toolbar's search bar or the trends icon next to the logo does nothing, while the country flag already opens its screen. Both should open their screens: search opens video search, the icon opens trends.

In ExploreVideosFragment.onViewCreated, among the toolbar views only ivRefresh and countryFlag have click listeners. The country flag uses ToolbarClickListener with index 1, so the toolbar's other entry points are simply unwired. That is why searchBar and logoImage ignore taps. ToolbarClickListener is already the toolbar's dispatcher, indexed by action. So I'll give searchBar index 0 and logoImage index 2 rather than write new lambdas. Then all three toolbar targets go through one path. I still need to check that indices 0 and 2 in ToolbarClickListener really start SearchVideoActivity and TrendsActivity.

In ExploreCountryTest, after the title settles on "(PK)", I'll click searchBar and then logoImage. After each click I'll assert that the host's next started activity is SearchVideoActivity, then TrendsActivity. The existing countryFlag check should still pass after them. Each nextStartedActivity call consumes one intent, so the order of the assertions matters. The test needs an import for TrendsActivity.